The request-body parameters in SalesRepository are typed as `m`, imported from `com.a.a`. It is unclear what that type is, and every caller has to build bodies with calls like `a(...)` that say nothing about what they do. The same holds for the other repositories, for ApiService, and for the view models that build params. I'd like every repository method to accept Gson's JsonObject as the body instead, so call sites read clearly. The routes each method uses, its response types and its callbacks should behave exactly as they do today.

Every public method in SalesRepository takes an authorization header and a typed ResponseCallback, and all but the one that calls getProductGroups also take a `bodyParams` of type `m`. It passes the header and body straight to one ApiService method and hands the result to `execute`. The repository never looks inside the body; it only forwards it. So the parameter type here has to match whatever ApiService declares for its `@Body` parameters and nothing more.

The problem is that `m` is opaque. It is unclear what it is, and the view models that build bodies call `m()`, `a("key", value)` and `g_2()` with no hint of meaning. Gson's JsonObject and JsonArray, with `addProperty` and `add`, are the readable equivalents. Retrofit's `@Body` handles them naturally through a Gson converter, though I still need to confirm which converter the Retrofit setup registers. Because the repository only forwards the body, the change here is purely a signature change. The import becomes `com.google.gson.JsonObject`, and each `m bodyParams` becomes `JsonObject bodyParams`.

I could keep `m` in the repository and convert at the boundary, or add overloads that take both types. Neither helps. ApiService is moving to JsonObject at the same time, so a mismatched repository simply would not compile, and overloads would leave two body types alive. The comments in this class also invite a different cleanup. Several method names do not match the ApiService call they make: fetchProducts goes through saveSales, fetchProductPrices through saveReceipt, confirmVoucher through saveGoodsReceipt, updateSettings through api.cancelVoucher, and uploadData through removeAllocation. Renaming or rewiring these is out of scope. Callers depend on the current routing and response types, so every method keeps its name, its ApiService target and its callback type. The doc comments stay as they are.

Edge cases sit mostly with the callers. `addProperty` with a null value may serialize differently from how `a` did, and the purchase params pass LiveData `.value` fields that can be null. That deserves a check against what the server accepts. ApiService's return type is also changing to `io.reactivex.Single`, so `execute` in RequestExecutor probably needs to accept that type. I still need to look at it.

The same move has to reach every place that names `m`. LoginRepository's login and fetchDashboard need the new signature, and CustomerRequest.addCustomer does too. Its callback moves to SaveLedgerResponse, because ApiService.addCustomer now parses the shared saveledger reply that way. Every ApiService body parameter changes, and so does every view model that builds params, such as NewPurchaseViewModel's buildLedgerParams and buildPurchaseParams. There are probably more view models that build bodies, and I need to search for any remaining `com.a.a` import before I'm done.

A test should pin down that each SalesRepository method passes the same JsonObject instance, plus the header, to the ApiService method it calls today, and then calls `execute` with the caller's listener. That would catch any accidental rewiring, especially for the misleadingly named methods. A second test should check that a body built by buildPurchaseParams serializes with the expected keys. It should cover the nested items array and the invoice_date converted from dd/MM/yyyy to yyyy-MM-dd.